In STAppShareController, several parameters and locals have cryptic one-letter or generic names: `obj` in setConference, `b` in setDriveModeOn, and `l` in the listener delivery loop. Readers have to work out what each one holds. I want descriptive names so the code reads clearly, and behaviour must stay exactly the same.

setConference takes an STConference named `obj`, and its javadoc @param repeats that name. setDriveModeOn takes a boolean `b` and stores it in Drive_Mode_On. The event delivery loop clones the listener vector, keeps each element in an Object named `l`, and casts it to STAppShareViewerListener for event.deliver. None of these names says what the value is, and `l` is easy to misread as the digit 1. I am renaming them to `conference`, `on` and `listener`. I also have to update the @param tag, or the javadoc would name a parameter that no longer exists.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of these methods need no change. I keep the loop's structure as it is, including the declaration before the loop, the cast and the per-listener try/catch, so behaviour cannot drift. The new names must not shadow any field; the fields are AppShare_Conference and Drive_Mode_On, so there is no clash. There is no behaviour change to pin down with a new test, so existing tests only need to keep compiling and passing.